The bottom list dialog implements its item-tap listener through an unreadable interface, `g_2` from `f.f.a.b.a.s`. It registers with `adapter.c(this)`, fills the list with `adapter.y(arr)`, and handles taps in a method named `m1`. Nobody can tell what these names mean, and they break when the adapter library is used under its real API. The dialog should work against BaseQuickAdapter's ordinary, named item-click API. Its behavior should stay exactly as it is today.

Right now `CommonBottomListDialog` implements `g_2` and handles a tap in `m1(BaseQuickAdapter, View, int)`. That handler calls `dismiss()` first and then hands `data` and the position to `listener.onItemSelected`. In setup it creates a `BottomListAdapter` and registers itself with `adapter.c(this)`. When arguments are present it adds the string array with `adapter.y(arr)`. Those single-letter names are unclear and tie the dialog to something other than the library's documented surface. The chat fragment, the state category adapter and the school picker are moving to `OnItemClickListener`, `setOnItemClickListener` and the other named calls at the same time. If this dialog kept `g_2` it would no longer match the listener type the adapter expects.

I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` and register with `setOnItemClickListener(this)`. I'll rename the handler to `onItemClick` with `BaseQuickAdapter<?, ?>` as its parameter, and swap `y` for `addData`. I keep the dialog as the listener itself rather than switching to an anonymous class, so the rest of the class is left alone. The order of dismiss before the callback stays the same. The empty-arguments path, which leaves the list empty and the cancel row visible, also stays as it is. I still need to check that `addData` takes the same argument type as `y` did. A test should confirm three things: a tap dismisses the dialog and reports the right position with the unchanged data, an empty bundle still shows the cancel row, and a populated list can still hide the cancel row and `v_line` as before.